When two API requests run at the same time, results go to the wrong screen. The second request takes over the callback, so the first request's success or error is reported to the second one's listener, and the first listener never hears back. Progress dialogs are mixed up the same way: whichever request finishes first dismisses the dialog on screen, which may belong to the other request. Each request should report its outcome to the listener it was started with and dismiss only its own progress dialog, whatever else is running.

Right now every constructor of ApiRequestTask writes its callback into the static DatabaseManager.cacheManager. onPostExecute then reads that static field to call onSuccess or onError. onPreExecute builds or shows a dialog through the static DatabaseManager.progressDialog, and onPostExecute dismisses whatever that field holds and sets it to null. The class comment already admits that two tasks at once overwrite each other's callback, status and text. The callback part is what sends results to the wrong listener. The dialog part means the first task to finish dismisses the newest dialog and clears the field. The other task then finds null and does nothing, so an earlier dialog can be left on screen.

The cleanest fix is for each task to keep what belongs to it. I'll add a private final callback field, set in every constructor next to the existing static assignment, and have onPostExecute call only that field. The constructors take listener types such as DashboardCallback3. I'll type the field as ResultCallback, which is probably a common supertype that those listeners extend; I still need to check that each constructor's parameter type really fits it. I'll leave the static cacheManager assignment where it is, because other code may still read it and removing it is a separate decision. Status and text stay in DatabaseManager's static count and emptyText. Moving those would mean reworking doInBackground and HttpCall, so I'll only update the class comment to say they are still shared.

For the dialog, onPreExecute will record DatabaseManager.progressDialog in a private field once its switch has finished setting things up. onPostExecute will dismiss that recorded dialog. It will clear the static field only if it still points to this task's dialog, so a newer task's dialog reference survives. I could have made onPreExecute create the dialog directly in a field, but the switch there already builds, shows and sets the static dialog as non-cancelable, and other code probably expects the static to be set. Recording it after the switch keeps that behaviour. One case needs a look: if some kind goes through the switch without creating a new dialog, the recorded value is whatever the static field held, possibly another task's. I should check that every kind really assigns a fresh one.

The order in onPostExecute stays the same: dismiss first, then report. The success test is also unchanged: count must be exactly 200 and emptyText must not match the denial message, ignoring case. Anything else goes to onError with the body, and a failed text check sends the fixed "Internal Error please check code for token" message. Only the receiver changes. A null dialog is skipped as before.

A test should start two tasks with different callbacks, let them overlap, and check that each callback gets exactly one call and the other gets none. It should also finish the tasks in either order and confirm that each dismisses only its own dialog. Finishing the older task first should leave DatabaseManager.progressDialog pointing at the newer dialog, and the field should be null only after the task that owns it finishes.